Business codes start repeating once a sequence passes 1000. A work code whose counter reaches 1005 comes out as "...00005", and a sub-task code as "-005". These duplicate codes issued earlier, yet the codes are meant to identify one record each. Past 1000, each code should keep counting upward (01005, -1005) so no earlier code is reused.

Right after jedisClient.incr(key), BusiCodeGenerator reduces the value modulo upperValue2 (1000) whenever seq / upperValue2 equals 1. It does this for every key, not only sub-task keys. So values from 1000 to 1999 collapse back to 0–999, while values from 2000 upward pass unchanged, which is inconsistent as well as a source of collisions. The non-sub-task branch then does the same thing with upperValue for 100000 to 199999. I'm removing both reductions rather than moving the bounds: any wraparound reissues a code that already exists. Sub-task codes are padded to at least 3 digits and other codes to 5, so larger values should just print wider. I still need to confirm the 5-digit formatting handles values of 100000 and up cleanly.

The tests should bump the Redis counter directly past 1000 and then generate. For WORK_CODE_KEY I increment it to 1004 and expect "T" + TODAY + "01005". For TASK_SUB_CODE_KEY I increment it to 1004 and expect "J2031010100001-1005". The old code turns both of these into 5, so each assertion exercises the exact case that used to wrap.